The staff-details test class refers to "J18" and "J34" in its class comment and in the comments on each test method. These codes mean nothing to someone reading the tests, and they don't explain what is being checked. The comments should describe the behaviour in plain words: staff details, assigned locations, hours, profile photo and access rights. This should be consistent with the other test files that are changing alongside this one.

Right now the class Javadoc on StaffDetailsJobTest begins "J18 a staff member's details…" and later says "J34 changing access rights". Three of the test method comments start with these labels too. The ones on detailsAndAssignedLocationsSavedAreStored and staffHoursSavedShowOnReopening begin with "J18:". The one on profilePhotoAndChangedAccessRightsAreStored reads "J18 profile photo and J34:". The labels look like references to some external list of jobs. A reader can't look them up from the code, and the rest of each comment already says what the test checks. So the labels are just noise, and the comments would still make sense without them.

The fix is to drop the labels and keep the descriptive sentences. In most places that just means removing the prefix and capitalising the next word. The profile-photo comment is the one exception. There "J34" was the object of "profile photo and" in the prefix, so I replace it with the words "access rights" instead of deleting it. The class comment needs the same care: "J34 changing access rights" should become "changing access rights", not disappear. Nothing about the test bodies, names or assertions changes, so this is comment-only and behaviour stays the same. The other test files in the set probably carry the same kind of labels and need the same treatment. I should grep for the J-number pattern so that none are left behind. No new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.